The BitmapFont text-drawing methods are hard to follow because their parameters and locals have opaque one- or two-letter names such as g, c, s, k1, i2 and j2. Reading drawChar means working out that one variable is the glyph index and that several others hold the visible clip rectangle. I want the parameters and the clip-related locals in charAdvance, drawChar, drawString and measureString to have descriptive names, so the font code can be read and reviewed like the rest of the project's renamed code. Behaviour, signatures by type, and output must stay exactly the same.

In its current form, charAdvance takes a char c. It returns charSpacing plus the glyph width stored in row 2 of glyphMetrics, and it returns zero for '\r' and '\n'. drawChar saves the caller's clip in k, l, i1 and j1, and looks up the glyph index into k1. It shifts the pen position by rows 4 and 5, and it uses row 3 as the height. It then computes a visible rectangle in i2, j2, k2 and l2, trimming that rectangle against each edge of the saved clip. If both the width and the height are still positive, it sets that clip and draws the whole atlas offset by rows 0 and 1. Finally it restores the clip and returns the advance. drawString and measureString loop over a String s, calling drawChar or charAdvance for each character.

The problem is readability only. Nothing is wrong with the logic, but the names force a reader to reconstruct meaning. For example, i2 is the width of the clipped glyph and k1 is the glyph index. Other classes changing alongside this one are getting the same treatment: Graphics g becomes graphics, String parameters get names like text or path, and width/height replace w/h. So this font should follow the same convention. I'll rename g to graphics, c to character, and s to text. In drawChar I'll use clipWidth and clipHeight for the saved clip size, glyph for the index, glyphHeight for row 3, and visibleWidth, visibleHeight, visibleX and visibleY for the trimmed rectangle. The drawString loop counter becomes charIndex.

I'm deliberately keeping the positional ints i, j and k, and the saved clip origin k and l, as they are. Their meaning is either obvious from the call (x/y pen position) or ambiguous enough that a wrong name would mislead more than help. drawString's seven-argument overload has i as a start offset, j as a count, k and l as the pen, and i1 as an unused anchor. Guessing at those without checking every caller risks mislabelling, so they can be revisited separately. Changing signatures, extracting a clip-rectangle helper, or fixing the static baseOffset note would all go beyond a rename. The baseOffset comment stays as a warning.

I need to be careful about edge cases in a pure rename. Both glyphHeight and visibleHeight start from glyphMetrics[3][glyph]. They are separate variables because glyphHeight adjusts j, while visibleHeight gets trimmed. I must not merge them, or the vertical offset would pick up the trimmed value. The comparisons must keep their exact form: i < k, j < l, visibleX + visibleWidth > k + clipWidth, and the strictly positive check before drawing. The anchor 20 in drawImage stays. The restore call must still use the saved k, l, clipWidth and clipHeight rather than any visible* value. charAdvance must still zero the advance for CR and LF after computing the glyph lookup.

Nothing outside this class should need to change. Java parameter names aren't part of the call contract, and every method keeps its types and order. Still, I'll compile the whole project to confirm no stray references to old local names remain.

A test should pin down the behaviour I'm preserving. Three cases matter most. First, a glyph partly off each clip edge should draw with the trimmed clip and leave the caller's clip unchanged. Second, a glyph fully outside the clip should draw nothing yet still return its advance. Third, '\r' and '\n' should return zero from both charAdvance and drawChar. In addition, measureString over a string should equal the sum of the drawChar return values that drawString accumulates into the pen position for the same text.